The buy-flow tests press the session tile and the age-restriction dismiss button by looking up the view and calling its click method directly. They should press views the same way the other tests do, through the shared tapping helper, so every test simulates a user tap consistently.

In BuyFlowTest, two places pass a view through PopcornTabsTest.onScreen and then call performClick on the result. One is the child of view_sessions picked by index before the next started activity is read. The other is the "Понятно" dismiss button of the AgeRestrictionDialog. PopcornTabsTest already offers tap, which probably wraps the same on-screen check together with the click, so this two-step pattern duplicates logic the helper owns. If tap later gains more checks, such as requiring the view to be enabled, these call sites would quietly skip them.

I'll switch both call sites to PopcornTabsTest.tap and leave everything around them alone. The main looper is still idled afterwards, the started-activity list is still read twice, and the assertion that the note is no longer added stays. Nothing else in the project needs to change. I still need to confirm that tap accepts a plain View and does what onScreen plus performClick did. Both tests should keep passing unchanged, which confirms the taps still reach their targets.